The icon singletons such as UploadAltIcon, TimeIcon and TrendingIcon expose a static int called ICON_SIZE that holds 8. It is not a size. Callers OR it into the flags argument of ButtonComponent.icon, so the name misleads readers. The field needs an accurate name, applied the same way in every icon class and every caller.

Each of these icon classes sets up INSTANCE (TIME in TimeIcon), then ICON_SIZE = 8, then CREATOR in its static block. Nothing uses ICON_SIZE as a dimension. In PromptSectionRenderer and ComposableLambda3 it only appears as ICON_SIZE | 0x30030 in the integer flags passed to ButtonComponent.icon, next to a trailing 20 or 28. Calling a bit value a "size" invites someone to "fix" it to 16 or 24 to match the vector variants, which would quietly corrupt those flags.

I'll rename the field to $stable in every icon class and update each caller. The name is unusual, but it moves the field away from implying a dimension. I keep the value at 8 and leave the initialization order alone, so INSTANCE is still built before the field and CREATOR is assigned after it. The 0x30030 masks and the trailing 20 and 28 stay unchanged, which means the PromptSectionRenderer comment about keeping three values in step still holds.

Other icon classes and call sites probably use the same field, and they need a search so nothing still references ICON_SIZE. A test should pin down that the flag integers passed to ButtonComponent.icon are numerically unchanged and that the field still equals 8.